The user-session API uses names that hide what its members mean. "Dirty" actually means "signed in", and the existing "signed in" flag actually means "a sign-up prompt is due". Readers keep misreading login checks across orders, help, deep links and tracking. Give these members names that say what they mean, with behaviour left exactly as it is.

In OrdersViewModel, the `signedIn` ObservableBoolean is seeded from `userSession.isDirty`. It is set again from the same property each time the session change stream emits on the main thread. Errors go to `HtgErrorUtils` under the orders category. The logic is correct. Only the name misleads, so I switch both reads to `isSignedIn` and leave the subscription, scheduler and error handling as they are. The same swap applies wherever `isDirty` is read, including FrontDoorFragment, SessionTracker, ContextBuilder, the deep-link resolvers and BookingOrdersRepository.

The trap is that `isSignedIn` already exists with a different meaning. WishlistUseCase uses it to decide whether to show a sign-up prompt. I have to rename that member to `isSignUpPromptDue` first. Otherwise callers silently change meaning and the code still compiles. The other vague members get names too: `resetState` becomes `signOut` and `getName` becomes `getUserEmail`, and the two per-order counters become explicit dismiss counts. RewardsDeepLinkResolverTest builds its session from a proxy that matches method names as strings. It will not fail to compile, so its match must change to `isSignedIn`. Comments that still say "dirty" need a look. A test should check that `signedIn` follows the session's login state both at creation and after a change event.